Local names across the handlers and background tasks are long and mechanical: `paramMessage`, `localAppConfig`, `localJSONObject`, `localJSONException1` and the like. They make the message-handling and network-response code harder to read and review than it should be. I would like these renamed to short conventional names (`msg`, `config`, `json`, `result`, `e`) everywhere in the affected classes, starting with `WeiboHandler`. Behaviour must stay exactly as it is. This is a readability cleanup only.

`WeiboHandler.handleMessage` hides the progress bar and switches on the message's `what`. In case 1 it loads the splash `AppConfig` and checks for a valid Tencent or Sina token, depending on `shareType`. Another case parses `weibo.lastError` as JSON and checks that `msg` is "ok" and that `data` holds true under the share content's name. Then it shows the success or failure toast, and a `JSONException` falls back to the failure toast. The logic is fine. The names `paramMessage`, `localAppConfig`, `localJSONObject` and `localJSONException1` are just noise. The sibling handlers and tasks (`CityIndexHandler`, `LinkHandler`, `VoteDetailHandler`, `PicsHandler`, `VoteDetailLoader`, `ReplyCommentTask`, `PostCommentTask`) use the same pattern, so I am renaming them all in one pass for consistency.

I am only renaming locals and parameters. I am not restructuring the switch blocks or the try/catch flow, even though some of them could be simplified, because this pass should carry no behaviour risk. The `handleMessage` override keeps its signature apart from the parameter name, so dispatch is unaffected.

Edge cases are naming collisions. Giving every catch variable the name `e` is fine where the catches are siblings, as in `VoteDetailLoader`'s three catches. A nested catch inside another `e` scope would not compile, so I check that each renamed scope has no outer variable with the same name. I also have to update every use in the same scope, such as `e.printStackTrace()` in `PicsHandler` and `PostCommentTask`. A compile is the main test. Existing handler tests for message codes should still pass unchanged: for example, the follow-response branch shows the success toast when the JSON reports "ok" with a true entry, and the failure toast on malformed JSON.